The comments in the service-reply handlers name reply codes by bare numbers such as "what == 21" and "what == 8", while the code compares against named constants. Reword these comments to refer to the named commands, so they stay readable and stay correct if a code's value ever changes.

In this fragment, the comment above the productService.getExchangeGoods call says the reply is handled as "what == 21". The comment in the reply handler says "Only what == 21 is expected here." The handler itself checks serviceMessage.what against AboutProductService.CMD_GO_GET_EXCHANGE_GOODS, so a reader has to trust that the constant equals 21. If the numbering in the service class ever shifts, the comment goes stale without anyone noticing. The fix is to name CMD_GO_GET_EXCHANGE_GOODS in the first comment and, in the handler comment, simply say "this reply", since the constant appears on the very next line.

I am not hardcoding a check of the numeric values. The goal is only to stop repeating the numbers in prose. The same pattern appears elsewhere: SearchGoodsFragment's comment says "what == 8" for CMD_GO_SEARCH, and AccountBalance's says "reply 23" for UserService.CMD_GETBALANCE_INFO. Other handlers probably follow it too and still need a look. Nothing in the behaviour changes, so no test is needed beyond the build compiling.